Every time the daily poem widget refreshes, it wipes data from the app's poem library instead of just reading it. After a refresh, poems and their verses can disappear from the app. The widget should pick and display the day's poem, poet and title, and leave the stored library exactly as it was. Users should never lose content because a home-screen widget updated.

The widget's loader currently gets its candidate ids from the return value of poemDao.deleteAllPoems(). It then fetches the chosen poem's info through deletePoemsByCollectionId(poemId), which passes a poem id where a collection id is expected. It gets the first verse from verseDao.deleteVersesByPoemId(poemId). All three are destructive DAO calls standing in for lookups, so a refresh empties the library. I am replacing them with the read queries the widget actually needs: getAllPoemIds, getPoemWithPoetInfo and getVerseByPoemId. The surrounding logic stays as it is. An empty id list returns the fallback, the day seed modulo the list size picks the id, a null poem info returns the full fallback, and a null first verse leaves the loading text and no romanized hint.

The call to TitleParser.resolveTitle passes named arguments whose labels probably don't match its declared parameter names. I'll pass them positionally instead, and I still need to check that the order matches the signature. The poet line calls displayMode.isPersian(), so DisplayMode gets an isPersian() that mirrors isFarsi(). A test should seed an in-memory database, run the loader, and assert three things: the poem and verse counts are unchanged, the chosen poem is ids[daySeed % size], and an empty database yields the fallback.